Custom views read their XML attributes through a hand-maintained `StyleableAttrIds` class full of opaque names like `attrIds78` and `attrIds166`. These arrays can drift out of step with the declared styleables and hide which attributes a view uses. Every view should read its attributes from the styleables the build generates.

Right now `CategoryDetailFilterSizeItemView.init` calls `obtainStyledAttributes` with `StyleableAttrIds.Category_Detail_Size_item`. It then reads index 0 as the mode and index 1 as the text colours. The color chip view reads the same array the same way, and the other custom views use similar constants, some with names like `attrIds78` that are unclear. The trouble is that the index meanings depend on a separately kept int array. If its order ever differs from the declared styleable, the views read the wrong attributes without any error. Using `R.styleable.Category_Detail_Size_item` ties the array to the declaration itself. The `R` import is already present, so the `StyleableAttrIds` import can go. I'm keeping the reads by hard-coded position rather than switching to the named index constants, so behaviour does not change. That only holds if each generated array orders its attributes the way the old arrays did, so I still need to check that, probably by looking at attribute name ordering.

The same swap applies across the other views. The shared-array cases need care: `attrIds78` serves both `PatAutoLinefeedViewGroup` and its "with more button" variant. `Category_Detail_Size_item` serves both the size and color items. The other mappings are `attrIds88` to `ExpandTextView`, `attrIds147` to `MaxHeightRecyclerView`, `attrIds166` to `OrderSummary`, `attrIds167` to `PatAutoLayoutFeedViewGroup`, `checkoutBtn` to `CheckoutBtn`, `checkoutGroup` to `CheckoutGroup`, `colorBlockImgAttrs` to `ColorBlockImg` and `SlashTextView` to `SlashTextView`. Each of these styleables must exist in the attrs resources, and `StyleableAttrIds` may only be dropped once nothing references it. A test should inflate each view from XML with attributes set. It should assert the parsed values, for example mode, padding, max height and line count, and confirm the defaults apply when attributes are absent.